Helper calls in PlanWeek are spread across scattered utility classes with unclear names, such as t50.q0 and MiscUtils.hashWithArrayList. PlanWeek should use the shared, clearly named helpers so the code reads consistently with the other model classes. Behaviour must not change.

PlanWeek does two things with helpers. In the counting loop, when a flagged item pushes count below zero, it calls t50.q0() and then throws null. In hashCode it mixes inflows, outflows and closing through StringBuilderUtil.mixHash but folds byCategory in through MiscUtils.hashWithArrayList. The other model classes are moving their hashing and toString helpers onto StringBuilderUtil. The overflow call has an unclear name, so I point it at kotlin.collections.CollectionsKt.throwCountOverflow, which says what it does. I keep the trailing throw null so the compiler still sees that the branch ends, and the comment above it still names t50.q0, so I should update that wording too.

For byCategory I switch to StringBuilderUtil.hashWithList with the same argument order (list, hash, 31). I still need to check that it combines the list hash the same way as MiscUtils.hashWithArrayList, because a different formula would silently change hashCode. A test should check that equal PlanWeek instances still hash equal, and that a flagged count overflow still throws.